The list adapters use inconsistent names for the method that replaces their contents. The select-contacts adapters call it `setSelectedIds` even though it loads the full member or search-result list, and another adapter uses `setGroupsAndChildren`. This misleads readers, so the naming should be unified and accurate across adapters.

In SelectHandler, when the search box text is empty and `selectAdapter.getCount()` is `<= 0`, the handler passes `activity.allMembers` to the adapter through `setSelectedIds`, then turns search mode off. When search results arrive, it switches search mode on and passes `activity.searchResults` to `searchAdapter` the same way. Neither call is about selection. Both replace the rows the adapter shows, so the name suggests a meaning that is wrong. I am renaming the call to `setData`, which matches the rename of the moldboard adapter's `setGroupsAndChildren` in UpdateMoldboardHandler.

The adapter classes need the matching method rename. Every other caller of the old names, in the activity and elsewhere, probably needs the same change. I still have to check whether anything really does set selected IDs and depends on the old name. If so, it should keep its own method and not be folded into this one. Behaviour should stay the same. A test should check that after each handler message, the adapter's count and items match `allMembers` or `searchResults`.